Logging calls across the camera SDK use single-letter methods on CameraLog2: d, w and e. At a call site these names say little about severity, and they read differently from the rest of the codebase's naming. We want every call site to use descriptive level names, such as debug, warn and error, in ConvergedImageCapture, the ArCore providers, the focus manager, the capture callbacks and the others. The log output and the isEnabled() gating should stay exactly as they are. This is a naming cleanup. No behaviour should change.

In ConvergedImageCapture, run() logs progress through CameraLog2.d: before autofocus, after autofocus, after AE precapture, and on "Capture Success!" or "Capture Failed!". It uses CameraLog2.e when an exception is caught. The autofocus wait logs "wait for af time out" with d when afResultWaiter.await times out. Several of these calls sit inside CameraLog2.isEnabled() checks and some do not. I keep that structure as it is. The only edit is the method names, so each call goes to debug or error with the same tag, message and, where there is one, the same throwable.

I am not keeping the short names alongside the new ones. I am moving every call site so there is one spelling per level. The same rename has to reach ConvergedCaptureCallback, SimpleImageReceiver, ConvergedController, FocusManager, ChangeStateTask (which uses w, now warn), VideoMonitorReporter, and the ArCore classes: the providers, ArCoreInput and ArCoreCameraInfoImpl. CameraLog2 needs debug, warn and error with the same signatures as d, w and e, including the overload that takes a throwable. If the short names are kept at all, they should delegate so nothing is logged twice. I still need to check whether CameraLog2 has callers outside this module before I remove the old names.

Argument order and content must stay the same, so logging is unaffected: the exception in the catch block still goes as the third argument. I also want to check that no call site was left half-renamed, and that the tag strings stay untouched, including the odd leading space in " ConvergedController". The build catches any call site I miss. A unit test on CameraLog2 should confirm that debug, warn and error reach the same underlying log levels the old methods did and respect isEnabled().